The login, registration and password-recovery screens tell network responses apart by bare integers (20–24, 59). These numbers are repeated across RegisterServer and several activities, and they are easy to mistype or let drift apart. Give each request id one shared, named definition so senders and receivers stay in sync.

Right now RegisterServer hands literal ids to NetOpenUtils.startPost: 20 for signup, 21 for signon, 22 for password recover, 23 for sending a code, 24 for checking a code. Each activity's praseJson then compares reqId against the same literals. In RegisterInputCodesActivity, 24 opens the password step and 23 restarts the countdown, and a comment has to explain what the numbers mean. RegisterInputPwdActivity also checks 59 for a phone change. Nothing ties a sender to its receiver, so a changed number on one side silently breaks the other.

I'll refer to named constants in a NetReqId class in the util.net package for both sending and matching, in every affected file at once. Any id left as a literal on one side would stop matching. A per-class enum or local constants would not be shared between the server class and the activities. The values must stay numerically identical to today's, including 59, which probably has senders elsewhere that still need a look. A test should check that each screen still reacts to the id its request was sent with.